On the invoice company detail screen, every time the company list is delivered again, its rows are appended under the success and failure sections instead of replacing the existing ones. Companies then appear twice or more. Each update should show exactly the current list once.

In subscribeUi, the observer on mViewModel's mCompanyList adds one row per company into ll_invoice_company_container_success or ll_invoice_company_container_failure. It never removes anything already there. LiveData can emit more than once, for example after a reload or when the value is reposted, so each emission stacks a full copy of the list. The counters (invoiceSuccessCount, invoiceFailureCount, failureAmount) are reset to zero at the start of each emission, so the totals are fine and only the views pile up.

The fix is to clear the old rows at the top of the observer. I can't use removeAllViews, because each container probably keeps a header as its first child, and that has to stay. Instead I call removeViews(1, childCount - 1) on both containers. When only the header is there, the count is zero and nothing is removed. I still need to check that each container really has exactly one header child, and that it is always present; if a container could start empty, childCount - 1 would be negative. A test should push the same list twice and check that each container ends up with one header plus one row per matching company.